The shell lesson tests each carry their own copy of the same two routines. One waits for the theory image to appear and closes it with its button. The other drives a lesson by watching the screen's texts and saying the right answer once a phrase has waited about three seconds, until a done condition holds. GrammarShellLessonTest, GrammarNextLessonTest and WordsLessonEndTest have drifted apart in small ways, such as loop bounds and what they record. Each test should state only what it checks and share one behaviour for these steps, so that a fix or timing change lands in one place.

Today GrammarShellLessonTest pumps up to 150 times looking for a SubsamplingScaleImageView in the decor view. It then asserts on the media requests and clicks the ImageButton under the image's parent. Later it loops up to 1200 times. Each pass sleeps and idles the main looper in 10 ms steps, reads the screen texts, and tracks when they last changed. When they have been unchanged for 30 passes and a speech recognizer exists, it calls say with the phrase's answer. GrammarNextLessonTest repeats this, but it stops on the upload count and concatenates the seen texts into a string. WordsLessonEndTest has its own version inside runToReport.

The shared base, ShellLessonRun, already holds pump, find, texts and say, so the loops belong there. I'll add answerUntil, which takes the activity, a BooleanSupplier for "done" and a function from the shown texts to the answer. The function gives each test the screen, so GrammarShellLessonTest can pick "I am a student" or "She is at home", and GrammarNextLessonTest can collect what it saw in a list as a side effect. I'll also move the find-and-close of the theory image into closeTheoryImage. Finding the image probably also needs an assertion that it was found, so a missing image fails clearly instead of with a null pointer. Passing the stop condition as a lambda, rather than adding one helper per condition, keeps the helper free of any knowledge of grammar or words results.

The small-step idling stays the same. The program posts its block states quickly at a section's end, and the screen has to take them in steps the way a device's main thread does, so I'll keep that comment with the loop. The shared bound becomes 1500 passes, up from 1200, so the slowest caller has room. The 30-pass quiet period and the recognizer check are unchanged, which keeps the three-second wait the tests describe.

There are ordering edge cases. In GrammarShellLessonTest the request assertions now run after the image is closed rather than before. That is fine, because the loads have already happened once the image shows. GrammarNextLessonTest now stops on the upload count being exactly 2 rather than at 2 or more, and since the test asserts that size afterward, that matches. Its "seen" becomes a list of texts, so its contains checks test whole entries, not substrings of one joined string. "Ты готов?" and "Холодно?" are whole labels, so that should hold, but it needs a look. The imports that only served the loops (View, ImageButton, the image view, TimeUnit, ShadowLooper, ShadowSpeechRecognizer) leave both grammar tests, and View, ImageButton and the image view move to the base, which already imports TimeUnit.

The words test also shares its report handling through report and closeFirstLessonReport in the base. It stays behaviourally the same: the report text, the four resultCode entries in the first upload, and OK closing the dialog. The tests themselves are the check. The grammar shell test must still see the theory media requests, reach saveLessonResults and upload grammar-en-ru. The next-lesson test must still post lessonNumber 2 after seeing both phrases.